The parallax wallpaper adapter's bind code is hard to read because of its names. The public click entry point is called `a`. The mutable holder for the item's index is called `dataHolder`, although it holds an index and not data. The fetched item passes through a needless temporary called `externElem`. The throttled click stream is called `s2`. Rename these so the click path can be followed at a glance, in line with the readability cleanup going on in the other adapters. Clicks, throttling and the values sent to the listener must behave exactly as they do now.

In onBindViewHolder, the code creates a Ref.IntRef that starts at the raw position. When the position needs adjusting, it is overwritten with the index minus the ads that come before it. That index then fetches the WallpaperData. Clicks on the root FrameLayout are throttled with throttleFirst over one second and passed through a static `a(Function1, Object)` to `invokeClickAction`. ItemClickAction later reads the IntRef and calls OnItemCallBack with the index, the name and the thumbnail. The logic is fine. The names are not: `a` tells a reader nothing, `dataHolder` implies it holds data, `externElem` is copied straight into `data`, and `s2` hides that it is the click stream.

I am choosing plain renames over restructuring. One option would be to drop the IntRef and capture a final int, because the index is fixed before the lambda is built. Another would be to call invokeClickAction directly from the subscriber. Either one changes more than the goal needs and carries a small risk of changing behaviour. So the IntRef stays, now called `dataIndex`, and the static entry point becomes `acceptClick`. `externElem` goes away: the list result is assigned directly to `data` and null-checked there, with the same "get(...)" message. `s2` becomes `clicks`. These names fit the matching cleanup elsewhere, such as `onFrameClick` and `onRowClick` in the other adapters.

`acceptClick` is public static, so renaming it breaks any other caller of `ParallaxAdapter.a`. I need to search the project for references before the rename. The only caller I know of is the lambda in this method. The position adjustment, the one-second throttle, the ClassCastException risk on the holder cast and the order of arguments to the listener all stay as they are. The existing comments about the index and the argument order still fit the new names.

A test should bind a data item that has ads before it. It should click the root twice within a second and check that OnItemCallBack fires once with the adjusted index, the name and the thumbnail. Since the behaviour is meant to stay the same, that check should pass both before and after the renames.